When a payment order's extras string contains a single quote, a backslash or a line break, the Lua table text handed to the pay callback comes out malformed, because values go between single quotes unchanged. Such values should arrive in Lua intact, as valid string literals.

In LuaTable the serializer writes each string value as key='value', with the raw text between single quotes. A value like Bo's pack ends the literal early. A backslash is read by Lua as the start of an escape, and a raw newline is not allowed inside a short quoted string. The fix is to escape inside the serializer itself. Backslashes are escaped first, then the single quote, newline and carriage return, and the value goes through String.valueOf so a null does not throw. I am keeping single quotes as the delimiter and not switching to long brackets or double quotes, because existing tests check for the extrasParams='obj', shape.

In the SDK test, after payNext, I send an order whose object field is a JSON string holding a quote, a backslash and an escaped newline. The test should confirm the Lua text contains extrasParams='Bo\'s \\ pack\n', with each special character escaped exactly once. Separately, LuaHelper.CheckSignature should skip getPublicKey when getSign returns null.